BindEmailActivity refers to its layout, dialog style, title string, submit label, text colour, background drawable and the email input field by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. If that happens, the screen can inflate the wrong layout or fail to find its EditText at runtime. The activity should refer to these resources by their symbolic names, in line with the other activities and fragments in the app, so that it builds against current resources and stays maintainable.

Right now onCreate calls setContentView with a bare integer, and it builds the MessageDialog with another bare integer for its style. initTitle uses literal IDs for the title string and for the EditText it looks up. createRightTitleView does the same for its text, colour and background drawable. None of these IDs says what it points to, and all of them depend on one particular build of the generated resource table. Once resources are added or reordered, the numbers can resolve to something else. Usually nothing fails at compile time. The damage only appears when the screen runs.

The fix is to import the package's R class and swap each literal for its named field. That means R.layout.activity_bind_email, R.style.MyDialogStyle, R.string.bind_email_title, R.id.contentText, R.string.title_action_submit, R.color.white and R.drawable.home_view_bg. I'm choosing this over keeping the numbers in local constants, because constants would still be stale after regeneration. Other classes such as BindActivity, BoundCardActivity and LoginFragment are getting the same treatment, so this keeps the style consistent. Behaviour stays the same, including the hard-coded "正在操作.." dialog text and the deprecated setBackgroundDrawable and getColor calls. Those are outside the scope of this change.

The main risk is a name that doesn't exist or points at a different resource than the old number did. I still need to check that each of these names is defined in the resource files, and that contentText is the email input in that layout. A reasonable test launches the activity and checks three things: the title text, that the submit view shows the expected label, and that findViewById returns a non-null EditText.